Several UI test classes each keep their own private helpers for reading what is on screen: collecting the visible texts under a view, reading one TextView's text, and waiting for a toast. In NewsTest it is a private texts method. These copies have drifted from the shared Screens version, which currently skips any view that isn't shown. That breaks for rows built straight from an adapter and never attached to a window. I want one shared set of helpers that every test uses, and that counts a view's own visibility only, so adapter rows and popup contents read the same in every test.

NewsTest has a private static texts(View) helper. It walks the tree, skips any view whose getVisibility() is not VISIBLE, and adds the trimmed text of each TextView that isn't empty. It is called on popup content views, on views made by hotGrid's adapter, on the rows gathered from every AdapterView on a screen, and on rows inside pick(). ShakeTest has its own viewTexts and text, and ActionTest has text and assertToast. Screens already offers a public texts(View), but its collect method returns early when !v.isShown().

That isShown check is the reason the tests can't just call Screens. A row made by getAdapter().getView(i, null, lv) is never attached, so isShown() walks up the parent chain and probably reports false. The whole row would then be skipped and the list would come back empty. The same could happen with a popup's content view under Robolectric. So I'll change collect in Screens to check only v.getVisibility() != View.VISIBLE. That matches the private copy in NewsTest. I'll also adjust the javadoc to say the list covers what a person would see whether it is shown now or not. Another option is to leave each test with its own copy, but that is what let the copies drift.

One difference needs checking. The NewsTest copy trims the text and drops blanks. I need to make sure Screens' TextView branch does the same, because contains("阿丽") and the hot-grid containsAll check rely on exact strings. If Screens doesn't trim, any label with padding spaces would no longer match. The other thing to watch is existing callers of Screens.texts on whole activities, such as Screens.texts(details) in ActionTest. Views that are VISIBLE but sit under a GONE parent are already handled, because the walk stops at the GONE parent. A view that is visible but scrolled off screen or not yet attached will now be counted, and I think that is acceptable.

Beyond NewsTest, I'll move text(Activity, int) and a polling assertToast into Screens. The toast check runs settle(100) repeatedly for up to 10 seconds until ShadowToast's latest text matches, then asserts equality. That means Screens needs the ShadowToast import, and ActionTest can drop it. ShakeTest switches viewTexts and text over to Screens and drops its TextView import. In NewsTest, every texts call becomes Screens.texts and the private method goes away. The imports for TextView and ViewGroup may then be unused, so I'll check them.

For verification, the current NewsTest flows should still pass without changes: the head-click popup containing "阿丽", the like-grid popup containing "小红", the hot-project grid including 眼部 and 鼻部 but not 胸部, and pick() finding rows by their text. The ShakeTest dialog checks and the ActionTest toast checks should pass through the shared helpers. The key case to pin down is detached adapter rows producing non-empty text lists.